Video meetings only work if something has first written an app id into the video engine's "video_config" settings. On a fresh install, a consult's video button opens the meeting entry, but the engine is set up with an empty app id. The app should ship its own default video app id so meetings work out of the box. A stored app id should still take precedence over that default.

Today VideoConfig.getAppId reads "app_id" from the "video_config" preferences and falls back to an empty string. Nothing in the app seeds that key, so on a fresh install the engine is probably initialised with "". The room test hides this: its setup writes "avd-app-1" into the preferences before launching, so it never exercises the default path. I want the default to come from an app string resource, video_app_id. It is read once in VideoConfig's initialisation alongside the preferences and used as the fallback in getAppId. An explicitly stored "app_id" keeps winning. I prefer this to writing the value into the preferences at startup: that would make a shipped default look like a user setting, and a later change to the resource would never reach devices that already have a stored value.

The test should stop seeding preferences, so it drops the app_id write and the Context import it needed. The launcher, meeting entry and join then have to succeed using only the app's own settings. The class comment should say this. The VideoConfig doc should note that app_id defaults to the app's video_app_id. It is worth checking that the resource exists in every build variant.